The work order detail screen shows the wrong address for held work orders: the region part (such as "杭州市西湖区") probably appears twice before the street. It should show the full address with the region exactly once, so field staff can read it and act on it.

The current test for the held work order checks the next intent's target and the backend record, including that `DetailAddress` ends with "文三路1号" and `WorkPhotos` is not empty. It never opens `WorkOrderDetailActivity`, so it cannot catch how the address is displayed. My guess is that the detail screen builds its address by putting region fields in front of `DetailAddress`, and that `DetailAddress` from the backend sometimes already starts with that region. That would print the region twice. I still need to check the activity's binding code to confirm this. Dropping the region entirely would be wrong for addresses that are stored without it. A better fix is to add the region only when the detail text does not already begin with it. That covers both stored forms, and it also handles an empty region.

In the test, I keep the photo check on its own line with `assertFalse`. Then I launch `WorkOrderDetailActivity` with the `next` intent and find the `item_detail_address` `ListViewStyle3Item`. The detail loads asynchronously, so I wait until its right text view is non-empty. Then I assert the exact text "杭州市西湖区文三路1号". An exact match shows the region appears once, and a suffix check would not.